The EGL context factory calls MapSurface through single-letter methods (a, d, and an overloaded a taking a boolean). That makes the context lifecycle hard to follow and easy to misread. Those MapSurface methods should get names that say what they do: checking EGL errors, reacting to context creation, and reacting to context destruction. The factory and its comments should read clearly, with no change in behavior.

Right now createContext calls MapSurface.a before and after eglCreateContext, with a label string and the egl instance. Then it calls surface.d() once the context exists and returns the context, even if creation failed. destroyContext calls surface.a(true) before eglDestroyContext. The static a(String, EGL10) and the instance a(boolean) share one name, and d() says nothing about itself, so a reader has to open MapSurface to know what the factory triggers. The comments repeat those opaque names, so they explain little.

I'll rename them in MapSurface to checkEglError, onContextCreated and onContextDestroy, then update the call sites and comments here. I'm keeping the same call order: both error checks around eglCreateContext, the creation hook only after the context exists, and the destroy hook while the context is still alive. I'm renaming rather than adding wrappers so the confusing overload is fully gone. Other callers of these methods, such as the renderer or the surface itself, probably exist and need the same update, and I still have to look for them. Any reflection or ProGuard keep rules that use the old names also need checking. Tests should pin down the ordering: onContextCreated runs after eglCreateContext, onContextDestroy(true) runs before eglDestroyContext, and the returned context is unchanged.